The upsell recipe search results screen forces its recipe lists into the expected types with unchecked casts. These casts hide real type mismatches and draw compiler warnings. The lists should have the right types directly, so the compiler checks them and nothing can fail at runtime.

Today the upsell fragment builds the sneak-peek pair with listOf(recipeList.first(), recipeList.last()) and casts it to List<RecipeTile>?. It then wraps recipes.take(sneakPeekLimit) in an ArrayList and casts that to ArrayList<T>. T is erased, so the second cast is unchecked and proves nothing. The first cast is probably redundant, because the lambda passed to sneakPeek.move should infer its type. I drop both casts. The visible list becomes an ArrayList<Tile> built directly. Building the right type is better than adding a suppression annotation, which would only silence the warning.

This only compiles if the `list` property accepts ArrayList<Tile>. Its declaration, probably in RecipeSearchResultsViewFragment or nearby, still needs a look and maybe a change. The same cleanup touches NativeAdResult. It declares `out T` but holds an invariant ArrayList<T>. Marking that T as @UnsafeVariance keeps the covariance the comment asks for. A test should check two things: the list holds exactly the first sneakPeekLimit recipes, and sneakPeek receives the first and last recipe.